Saving an edited contact, or the result of merging contacts, rebuilds its account list from the account rows on screen. Those rows cannot be edited, so the rebuild gains nothing and can disturb or drop the contact's account associations. The accounts should pass through a save or merge unchanged.

In ContactDetailFragment, buildContactFromViews clones this.contact, sets the photo only when headerInfoView has new bytes, and replaces each list with collectBeans from its layout. That includes setAccountList(collectBeans(accountLayout)). For phones, mails and IMs this is correct, because a row removed in the UI has to disappear. Account rows are not editable, though. Rebuilding them from views can only keep the data the same or lose it, for example if collectBeans skips rows it does not consider valid, or if the views do not hold every field of the account. Since the object is a clone, it already carries the original account list. Dropping the setAccountList call is enough, and it is simpler than making collectBeans handle account rows faithfully.

ContactMergeBaseFragment has the same pattern when it builds the merged bean. There the clone of the chosen contact should keep its accounts too, so the same call goes and the comment is updated. A test should save a contact with at least one account and no edits, and check that the account list equals the original. It should also check that phone or email rows removed in the UI are still dropped.